When corrosion liquid hits a living entity without the TEAM effect, only the first 0.5 generic hit lands. The following 0.5 corrosion hit is swallowed by the hurt cooldown that the first hit opens. Both hits should land together, once per cooldown window, so corrosion damage and its effects actually apply.

Right now, for a LivingEntity without TEAM, CorrosionLiquidSProcedure calls m_6469_ twice back to back: 0.5 of the DamageTypes.f_268722_ type, then 0.5 of "dcc:corrosion". The first successful hit probably sets the invulnerability counter f_19802_. The second call then comes during that cooldown and is likely rejected or reduced, so the corrosion hit never does anything. I want the corrosion hit to share the window the first hit opens, not be blocked by it. I could drop the counter for good, but that would let the liquid hit every tick.

So I read f_19802_ before the first hit and treat a value of 10 or less as cooled down. Only in that case do I reset f_19802_ to 0 between the two calls, and the corrosion hit then opens its own cooldown. If the entity is still mid-cooldown, I leave it untouched and both hits are ignored as before. A test should check that an entity out of cooldown receives both hits in one tick, and that an entity in cooldown receives neither.